The component code that depends on ApplicationComponent still calls the old accessor names. These include threadExecutor(), snappyDB(), developerLogging(), getEventBus(), getErrorStateHandler(), stringResourceBank(), deviceTypeManager() and networkAvailabilityProvider(). Most of these names do not match the types they return, which confuses anyone wiring a new screen. The outbox component's builder also uses the newBuilder()/setX() style instead of the usual builder() entry point with setters named after what they take. The outbox component needs to follow the renamed parent accessors and expose the conventional builder, so callers write builder().applicationComponent(...).outboxModule(...).build().

DaggerOutboxComponent currently hands out its Builder through a static newBuilder(), and the Builder's constructor is private. The Builder takes its two inputs through setApplicationComponent and setOutboxModule. Each setter runs its argument through Preconditions.checkNotNull, so a null fails at the call rather than in build(). Below the Builder sit small static Provider adapters, each wrapping one ApplicationComponent method. Every get() calls the parent method again, with no caching. All adapters except the DB one wrap the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The DB adapter is marked @Nullable and returns the parent's value as is.

The need comes from the parent interface. Its accessors are being renamed so that each one except database() reads as its return type in lower camel case: executor(), database(), logger(), eventBusProvider(), stateHandler(), stringResourceAtm(), deviceDetailsManager() and networkAvailability(). Once that happens, the eight old calls in this class will not compile. I also want the builder surface to match the convention the other components move to. DaggerTaskListComponent gets the same builder() entry point, so every screen builds its graph the same way.

I am keeping the adapter class names, such as com_k2_mobile_presentation_dependencyinjection_ApplicationComponent_threadExecutor and ..._snappyDB. Only the method each one calls and its explanatory comment change. The comment in DaggerSettingsComponent notes that renaming one side means renaming the adapter too. I still hold back here. The adapter names are referenced from the initialize code, and renaming them adds churn across every component without changing behaviour. That can be its own pass if it is wanted. The Javadoc on these adapters mentions the old accessor names, so I update it to name executor(), database(), stateHandler() and networkAvailability(). The private-constructor comment also has to point at builder().

The behaviour must stay identical apart from the names. The setters still reject null immediately. The non-nullable adapters keep the same checkNotNull message, so a null from the parent still surfaces at the point of use and not when the graph is built. The DB adapter keeps its @Nullable contract, so a null from database() still reaches the consumers unchanged. The executor adapter still holds the component rather than the Executor, so each get() asks the parent again. I am not altering any of that.

Everything that builds an outbox component has to switch from newBuilder().setApplicationComponent(...).setOutboxModule(...) to the new names. That is probably in the outbox activity or fragments, and I still need to search for it. The ApplicationComponent interface and its implementation must carry the new method names. DaggerTaskListComponent, DaggerTaskFormComponent and DaggerSettingsComponent need the same accessor updates, and any other component calling the old names needs a look too.

A test should build the component through builder().applicationComponent(mock).outboxModule(module).build() and confirm injection works. It should also check that passing null to either setter throws NullPointerException straight away. It should stub executor() to return null and assert that the adapter's get() throws with the exact message above. It should stub database() to return null and assert that get() returns null without throwing. It should confirm that two get() calls on the executor adapter call executor() twice.